The Dagger modules that provide view models for each screen pass their activity and factory into ViewModelProviders.of wrapped in explicit casts to FragmentActivity and ViewModelProvider.Factory. Each module then imports those types only to support the casts. This is noisy boilerplate repeated across many modules. The calls should read plainly, with the same view model scoping and behaviour as today.

In AlbumPickerModule.provideViewModel, the call casts the AlbumPickerActivity to FragmentActivity and the AlbumPickerViewModelFactory to ViewModelProvider.Factory before asking ViewModelProviders.of for the AlbumPickerViewModel. These are upcasts. That is probably because the activity extends FragmentActivity and the factory implements ViewModelProvider.Factory, so overload resolution already lands on of(FragmentActivity, Factory). Dropping the casts changes nothing at runtime, and it leaves the FragmentActivity and ViewModelProvider imports unused, so they go too. The downcast of the returned model to AlbumPickerViewModelContract stays, because that one is a real narrowing, as do the null checks.

I am applying the same cleanup to the sibling modules: FloorFragmentModule, CreditCardModule, ForgotPasswordModule, CreateAlbumModule, AlbumShareActivityModule, AlreadyRegisteredModule, EditProfileModule, FilterModule and others. The risk to check in each is that the activity really is a FragmentActivity and not a plain Activity, where no overload would apply. The compiler will catch that. No behavioural test is needed beyond the build passing and each screen still receiving the same activity-scoped view model.